The AEPS screens library carries its own copies of package-manager helpers, such as the default-app check in utilDevices and isPackageInstalled in util, and these duplicate logic the host's shared module utilities already provide. Both helpers should answer exactly as the shared versions do, with no separate copy to keep in step.

Today utilDevices.getPreferredPackage builds empty filter and component lists and calls getPreferredActivities on the package manager for the given package. It returns the package name when any preferred activity comes back, and "" otherwise. util.isPackageInstalled probes getPackageInfo and treats NameNotFoundException as false. The same checks exist in com.payment.aeps2.util.ModuleUtil, so the library keeps a second implementation that can drift from the first. I will keep both public signatures, since the library's screens probably call them, and turn each body into a one-line delegation to ModuleUtil. I will not delete the methods and repoint every caller.

After that, utilDevices no longer needs ComponentName, IntentFilter, ArrayList or List, so those imports go. The library has to see ModuleUtil on its classpath, which means the build dependencies still need a look. A test should pin down that both helpers return the same values as before: the package name versus "" when a default is or isn't set, and true or false for an installed versus an absent package.